UidFetchTask no longer compiles against the shared promise library, which now calls the work-starting interface Promise.Executor with an onPromise method and reports errors through failed(). The Tenor uid fetch should build and behave as before, with failures still reaching the caller.

Today UidFetchTask implements Promise.Starter. Its start(promise) adds a listener to store.uidPromise, and the stored uid is checked in done(), so only after the load has settled. From there it can run the fetcher. Its inner callback overrides error(Throwable) and passes the throwable to promise.fail. The new Promise class declares Executor<T> with onPromise(Promise<T>), and it calls succeeded, failed or cancelled and then done on each callback. So the old names no longer match anything. I could add a Starter shim, but that leaves two names for the same idea. Renaming to the library's names is cleaner: the interface, the start method and error becomes failed. The raw Promise type stays as it is.

Promise.create calls onPromise synchronously. If uidPromise has already settled, addListener delivers at once, so the done-after-settle ordering still holds. Callers of UidFetchTask.create probably need a look to confirm they now pass the result to Promise.create. A test should check that a failing fetcher fails the outer promise with the same throwable.